In the parent's letterbox, after a letter fails to send and the server's error message appears, the parent should be able to pick the letter kind again in the same editor and send it successfully. The retry must go out with the chosen kind's category. This path is not covered today, so a regression here could leave parents unable to resend a failed letter.

The existing tests in LetterboxTest cover writing a letter from the list and reading an own letter. None of them covers the failure-then-retry path in LetterEditActivity. I want to pin down what a parent actually does. They open the editor via writeFromTheList, wait until the dropdown_listview adapter holds the single kind, and click it. Then they fill letter_content and press custom_title_next_btn. The first response to /commit/box.htm has code 1 and msg "发送失败". I expect that msg to surface as the latest toast. The parent then picks the kind again and presses the button once more, and this time the response has code 0.

The risk is that the failed send leaves the editor in a stale state, for example a cleared selection or a button that ignores a second press. The test checks two things. There must be exactly two requests to /commit/box.htm, waited on through SchoolServer.idleUntil rather than by sleeping. The second request's categoryId must be "2". I take that value to be the id behind the fixture's only kind, which I still need to confirm. I reuse the fake server and ShadowToast. I do not add new helpers, and no production code needs to change unless the test fails.